PlayerData has small pieces of redundant code that trigger lint and static-analysis warnings. A boolean is assigned through a ternary that yields true or false, and an unused local holds the result of a stream read behind a @SuppressWarnings. Both should read cleanly, and behaviour must stay exactly the same.

In PlayerData, reverseBar is set to (currentLevel%4==0) ? true : false, which is just the comparison itself. Writing the comparison directly gives the same value for every level: 52 and 56 still reverse and 53 does not. In the JSON loading, is.read(buffer) is stored in count, which nothing uses. The @SuppressWarnings("unused") is only there to quiet the warning about that local. Calling is.read(buffer) as a plain statement drops both the local and the annotation, and the call still happens, so the buffer fills the same way.

I am not changing the read logic. It still relies on is.available() and a single read, and I leave the IOException handling as it is, since this is tidying only. The same cleanup goes into the sibling classes: the delayed ternary in ManagedScene, a stray mainActivity.c() call in LeaderboardClickListener, and single-use locals in Shooter and BallRow. A test only needs to confirm that reverseBar keeps the same values and that the loaded JSON string is unchanged.